Importing elements from an Excel sheet fails on ordinary files. A blank row in the sheet, or a manager code that matches no user, makes the import crash. The check for existing records by code can also miss them. Each problem row should be handled cleanly, so that one bad row does not stop the rest of the import.

The import loop walks rows from 1 to getLastRowNum() and calls mysheet.getRow(rowNum). That call returns null for rows that were never written, so a blank line in the middle of the sheet leads to a NullPointerException later in the row handling. I'll skip null rows. In the manager lookup, userBPO.findByCode can probably return null for an unknown code, and then manager.getUserid() throws. The file already gathers row problems in errMsg, so I'll append a message naming the missing manager code and return, the same way other row errors are reported. I won't throw an AppException, because the comment says that would end the loop and later rows would not be read.

The existence SQL reads dataMap.get(codeColumn), but the map keys are probably lowercase, like "managerid", while codeColumn may come back in uppercase. The lookup then gives null, and the WHERE clause compares against the wrong value. Lowercasing the key fixes this. Tests should cover a sheet with a blank middle row, an unknown manager code that produces the error text, and an uppercase code column that still matches.